The nearby-merchant map screen can't use device location. Its location listener field names a type, NearbyMerchantMapActivity$MyLocationListenner, that has no definition in the project, so the screen has no working callback for location fixes. The screen should show the user's position as fixes arrive. On the first usable fix it should centre the map on the requested target point if one was passed in, or on the device otherwise. It should then request nearby merchants for the device's coordinates. Fixes that arrive after the screen is torn down should be ignored, since the nearby list is this screen's whole purpose.

Right now the activity declares myListener with the type NearbyMerchantMapActivity$MyLocationListenner and constructs it with `this`. The form of that name is unclear, and nothing in the source defines it. The LocationClient next to it is probably registered with this listener somewhere in the activity, so I need a real BDLocationListener under a normal name. The other map screens in this change (MerchantLocation, FindJobByMapActivity, MapControlDemo) have the same broken field. Each gets a public static nested MyLocationListenner that holds the owning activity, so I'll follow that pattern here and keep behaviour local to each screen.

The listener keeps a final reference to the activity and does its work in onReceiveLocation. First it returns early when the location is null or when the map view accessor returns null. A null map view means onDestroy has already run, so late fixes shouldn't touch a dead map. For every other fix it builds MyLocationData from the radius, latitude and longitude, with a fixed direction of 100, and sets it on the BaiduMap. It also refreshes currentLatLng. I want currentLatLng kept current on every fix, not only the first, so anything reading it later sees the latest position.

The one-time work is gated on needCenter. I use that flag instead of a separate first-fix flag because it already expresses "the map hasn't been centred yet." Inside that branch I call showMapStatus, then read the target location string. If it is non-empty and longer than 5 characters, I treat it as "lat,lng". I split it on the comma, place the target marker there and animate the map to that point. Otherwise I centre on the device fix. needCenter is cleared on both paths so later fixes don't re-centre.

The merchant request always uses the device coordinates, even when the map is centred on the target. The nearby query is about where the user is, and the target is only a point of interest to show. I put lat and lng into activity.map and post to the GetNearMerchants endpoint through CommonController with the activity's message handler and NearbyMerchantResp. The response arrives through that handler, not as a return value. I'll keep two log lines for the coordinates while this settles.

Edge cases need care. The `split != null` check never fails, so a target string longer than 5 characters with no comma, or with non-numeric parts, would throw at index or parse time. That is worth a look before relying on the target path. If needCenter is true but the target branch throws, needCenter would stay true and the request wouldn't be sent. The static accessors I lean on (getMapView, getBaiduMap, showMapStatus, getTargetLocation, showTargetMarker, getMessageHandler) probably already exist alongside requestCount, but I need to confirm each one. Imports for TextUtils, BDLocation, BDLocationListener, MyLocationData and CommonController have to be added.

A test should pin down several things. A null location, or a null map view, produces no map updates and no request. The first fix with an empty target centres on the device and posts the device's lat and lng. The first fix with "39.9,116.4" adds the marker, centres at that point, and still posts the device coordinates. A second fix updates currentLatLng and the location data but neither re-centres nor sends another request.